The start/login/library test class carries two tests that do not earn their place. The saved-session test checks a rejected token with a fixed sleep and a wait whose condition is always true, so its result rests on timing rather than on what the app does. The failed-login test covers the error path in a way the class is not meant to own. I want the class trimmed to the login-prefill and library-loading tests so it is dependable and focused, with no leftover unused imports or annotations.

Right now `aSavedSessionIsRestoredAndABadTokenIsNot` logs in, builds a `LibraryViewModel` and waits for `uiState` to become true. It then saves a "forged" token and checks the second view model's state after `Thread.sleep(300)` and a `waitFor("the check") { true }`. That wait returns at once, so the assertion on `false` depends only on whether 300 ms was enough for the check to finish. That is a timing race, not a real wait on a condition. `aFailedLoginShowsTheServersErrorAndClearsLoading` asserts that the error text contains "401" and that no token was stored. That is error-path behaviour in the settings layer, not part of the start-login-library flow this class targets.

I could make the first test wait on a real condition instead. But the false state cannot be told apart from "not yet checked" without more in the view model, so I am dropping both tests rather than patching them. Whether session restore and the failed-login path are covered elsewhere still needs a look. If they are not, they should come back as separate tests that wait on a real condition.

With both tests gone, nothing in the class uses the `LibraryViewModel` import or `assertNull`, so both go. The `@Suppress("UNCHECKED_CAST")` sits just above `theLibraryLoadsFiltersSearchesAndSorts`. I am dropping it on the view that the test probably does no unchecked cast, and I will confirm no warning appears when it compiles. The two remaining tests keep their current assertions: prefill read-back with and without remember, and library load, filter, search and sort.